The device-type picker code misspells the "linear" layout constant as LAYOUT_TYPE_LINNEAR, and the password config local as paswwordType. This makes the code harder to search and read. These spellings should be corrected everywhere they are used, including tests, with no change in behaviour.

DeviceTypeRecyclerAdapter2 exposes a public LAYOUT_TYPE_LINNEAR with value 1, next to LAYOUT_TYPE_GRID at 2. AddDeviceTypeActivity assigns it as the item type for non-grid entries, and onCreateViewHolder compares against it. The older DeviceTypeRecyclerAdapter has its own private constant with the same misspelling. That one shares value 1 with its grid constant, so its holder kind comes from mIsGrid. The activity also reads kinds.getPasswordConfigWay() into a local named paswwordType.

Because the adapter2 constant is public, renaming it breaks every caller at compile time. That means the activity, the test's loop over layouts, and probably other references I still need to grep for must all change together. I rename instead of keeping a deprecated alias, because an alias would keep the misspelling alive for no gain. The values stay the same, so view-type dispatch and the bounds check on PasswordSetupType are unchanged. The existing test should keep passing for both list and grid layouts after the rename.